Across the DI package, the Koin types (Scope, ParametersHolder, ParametersDefinition, Qualifier, TypeQualifier) come from a repackaged copy under com.bravirex.sdk_components.koin. The SDK should use the standard Koin library's org.koin.core types instead, so our DI code lines up with ordinary Koin and the bundled copy can be dropped.

In this file, which helps fragments share a dependency instance such as an interactor, the imports of ParametersDefinition, Qualifier, TypeQualifier and Scope point at com.bravirex.sdk_components.koin.core.*. The definition objects elsewhere in com.bravirex.sdk_components.di do the same: for example AnalyticsDefinition and VerificationActivityScopeDefinition implement Function2<Scope, ParametersHolder, …> over the repackaged types. The local SdkKoinComponent and SdkKoinContext imports are separate from the repackaged core and stay as they are. My plan is to point these imports at org.koin.core.* and leave the bodies alone, since the class names match. That only works if the rest of the code uses org.koin types too. A type alias or compatibility layer would keep two copies of Koin in the build, so I am not adding one.

The same change has to cover every file in the package at once. Otherwise one Scope type gets passed where the other is expected and the build fails. I still need to check three things. First, that the build declares the org.koin dependency. Second, that SdkKoinContext really hands out org.koin Scope instances. Third, that no remaining com.bravirex.sdk_components.koin reference is left anywhere. A test should resolve one of these scoped definitions through the SDK's Koin context and confirm the compile passes. It should also confirm that fragments sharing a scope get the same instance.